The Logo item in the settings menu does nothing: the logo settings window is an empty placeholder. Operators need to set or clear the logo image file that the displays show. After saving, the displays should switch to the new logo without a restart.

At present SettingsLogo is an empty constructor that takes the AnzeigeController and ignores it, so choosing Logo in the menu opens nothing. The sibling windows (sounds, break, score time frame) are being filled in the same way through a shared non-modal OK/Cancel dialog, SettingsDialog.open. I reuse it here rather than building a separate window, so all the settings windows behave alike. A single text field is enough, prefilled from AnzeigePropertiesHelper.getPplogo(). I trim the input so that a blank entry clears the logo.

Unlike the sound and break windows, the logo needs the controller. On OK I store pplogo, save the properties, and call notifyListeners(286, …) with the stored value so the open displays reload the logo. Cancel or closing the dialog must neither save nor notify. A test should check that OK stores the trimmed path, persists it, and fires event 286 with that same value. It should also check that a blank entry stores an empty string.